The task wall screen calls its libraries through short, opaque method names: the status layout's loading call, the three retry callbacks, the view-binding lookup and the Gson parse. A reader cannot tell which callback handles the empty, error or custom state, or what the loading call does. The screen should use the libraries' readable public method names so it can be maintained and can build against the real library APIs. Behaviour must not change. Retry from any status view should still show loading and reload, and task parameters should still parse the same way.

Today TaskWallActivity builds its status layout with an anonymous OnStatusChildClickListener whose methods are named a, b and c. Each one calls statusLayoutManager.g() and then loadData(). The setup code and loadData() also call g() before asking the presenter for the native task list. initViewBinding looks up the RecyclerView and the toolbar with ViewBindings.a(id, view). The two places that read a task's task_param call Gson.c(TaskStarmobiInfo.class, json). Nothing in these names says what they do. The comment above the listener even has to explain that all three callbacks call g().

The cause is naming, not logic. These single-letter members do not match the library APIs the rest of the project is moving to. The sibling screens, BookTaskFragment, NewReadActivity and RecommendActivity, are getting the same treatment, so this file has to follow or it will stand out. I am mapping g() to showLoadingLayout(), because every caller uses it as the "start loading" step. I am mapping a, b and c to onCustomerChildClick, onEmptyChildClick and onErrorChildClick, in that order, which matches how the same listener is being renamed in the other files. ViewBindings.a becomes findChildViewById, and Gson.c becomes fromJson.

The detail that needs care is argument order. ViewBindings.a takes (id, view), but findChildViewById takes (view, id). Gson.c takes (Class, String), but fromJson takes (String, Class). A careless rename would fail to compile. I am swapping the arguments at every call site and keeping the casts to RecyclerView and TaskStarmobiInfo. I could add a small wrapper that keeps the old argument order, but that just hides the real API behind another indirection. Calling the public methods directly is clearer.

Behaviour should stay exactly the same. The listener bodies keep their order: show loading, then loadData(). The starmobiInfo assignment still happens before the null checks on getData() and getTaskOpenUrl(), as its comment says. The onStart path that compares getTaskId() and getTaskCompleteCount() keeps its condition. The binding code still falls through with the failing id when a lookup returns null. I am not changing the hard-coded layout and id constants. Past this file, the status manager, listener interface, ViewBindings and Gson all need to expose these readable names. Any other screen that still uses the short names probably needs the same pass, and that still needs a look across the project.

For testing, the main check is that everything compiles against the renamed APIs. Beyond that, a test should confirm three things. Tapping the empty, error and custom child views each shows the loading layout and triggers presenter.loadNativeTaskList(). Inflating the activity finds both the task list and the toolbar, which proves the binding arguments are in the right order. A sample task_param string parses into a TaskStarmobiInfo with the same host, channel, k, taskId and data fields as before.